When a host restarts the app inside the same process with a new application context, SoltaraSDK.init ignores the call. The library keeps the stale context and the database built from it. A re-init with a different application should rebind the library to that application.

Right now `init` is `@Synchronized` and returns at once whenever `isInitialized` is true. That is fine for repeat calls from the same app. But a host that brings up a fresh application in the same process also gets a no-op. `appContext` and the Room `database` then stay tied to the old application. The early return should apply only when we are initialized and `appContext` is the very same object as `context.applicationContext`. I compare references because two application contexts are the same only if they are the same instance.

I can't just drop the guard entirely. The face/auth initializer from `ServiceLocator.provideAuthSdkInitializer()` is a per-process install, so I run it only on the first init. The database and `appContext` still get rebuilt for the new application. It still needs a look whether the old database should be closed before it is replaced, and whether anything further down in `init` assumes it runs only once. A test should check three things. A second call with the same context leaves everything as it is. A call with a different application context rebinds `appContext` and the database. The auth initializer runs exactly once.